The gift detail screen no longer fits the data-provider layer it depends on. ImageLoaderHolder is imported from the old image package, although the sibling screens now take it from the cache package. The icon is loaded through an unclearly named single-letter call that bundles the URL, the loader and the fallback drawable. Page-view statistics are triggered through a call name the sibling screens no longer use. The screen should load the gift icon with the default app icon as fallback and report the same page-view keys as before, in line with the other gift and list screens.

Right now GiftsDetailActivity imports ImageLoaderHolder from dataprovider.image. When the gift has a subtitle it calls iconView.a(url, loader, default_app_icon), and otherwise it sets default_app_icon directly. For statistics it builds a PageViewTransaction and calls send(). That happens with a key chosen by giftType 2 or 1 on open, and again in onExchange before it delegates to exchanger. The sibling holders and activities, MyGiftDetailActivity, GiftViewHolder, InstalledGiftViewHolder and the top-list holders, are all moving to the cache package. They load icons through the standard NetworkImageView calls and trigger PageViewTransaction with fetch(). This file needs the same treatment or it won't line up with the rest of the codebase.

For the icon I'm splitting the combined call into setDefaultImageResId(default_app_icon) followed by setImageUrl(subtitle, loader). The default has to be set before the URL so it is in place while the request is in flight or if it fails, which keeps the previous fallback intent. I'm not adding a wrapper helper, because the sibling files inline the same pair. The null-subtitle branch stays as a direct setImageResource, so no request is made for a missing URL.

The statistics calls switch from send() to fetch() at all four sites. The constructor arguments and keys stay exactly the same: "libao" with the zxlb and yazyxlb variants for open and for lq. Any giftType other than 1 or 2 still sends nothing. The other call sites for ImageLoaderHolder and PageViewTransaction still need a sweep to confirm nothing references the old package or send(). A test should pin down a few things. Opening with giftType 2 and 1 should fire the uv key, and the exchange should fire the lq key before exchanger.onExchange runs. A null subtitle should leave the default icon without any image request.